When the error or empty view's retry button is tapped and page 1 comes back empty, the list can stay on the loading view instead of showing the empty view. Some screens also keep a second pull-to-refresh spinner that never stops after a refresh finishes or fails. The error view is also fixed to one shared layout, so screens cannot show their own error UI. Retry should end in the correct empty or content state, every refresh spinner should stop when loading ends, and subclasses should be able to supply their own error view.

Today `onShowToUserFirst` shows the loading state, resets to page 1 and calls `onLoadingPage` with refresh=false. The completion path treats any non-refresh load as a follow-up page, so an empty page 1 counts as the end of the list. `onLastPageAttached` runs and super is skipped. The existing comment says so. As a result the state controller is probably never moved off the loading view. Separately, both the completion path and `onLoadingError` stop only `getRefreshLayout()`. The `swipeRefreshLayout` field is left spinning on screens that use it. The error layout is attached as a fixed `R.layout.app_error_layout`, unlike the loading and empty layouts, which already go through overridable `onCreate...View` hooks.

I want the retry to pass refresh=true, because a retry of page 1 is semantically a refresh. That routes an empty result to super, so the empty view replaces loading. I could special-case page 1 in the non-refresh branch instead, but that would muddle the rule stated in the comment about follow-up pages. The side effect is that `getRefreshLayout().setRefreshing(false)` now also runs after a retry, which should be harmless when it isn't spinning. Wherever the refresh layout is turned off, I also turn off `swipeRefreshLayout`. I guard it with a null check because not every subclass sets it. For the error view, I attach the result of a new `onCreateErrorView` hook, mirroring the empty-view hook. Its default should probably still inflate `app_error_layout` so existing screens look the same, and that default still needs adding.

Tests should cover four things. A retry whose page 1 is empty ends on the empty view. A retry that fails shows the error view. `swipeRefreshLayout`, when present, stops after both success and error. A subclass overriding the error hook gets its own view.